In a recycled list of questions, a yes/no switch whose question has no answer yet (or a non-Boolean answer) can show as checked, because it keeps the state left by an earlier bound question. Unanswered boolean questions should always show unchecked. Resetting the switch must not record an answer the user never gave.

In `BooleanQuestionViewHolder.update`, only a Boolean answer touches `switch.isChecked`. For null or any other type, the switch keeps whatever state the recycled view last had, and the existing comment admits this. So a fresh question can appear already answered "yes". I need to force the switch unchecked whenever `data.answer` isn't a Boolean. The catch is the change listener, which reports an answer for `questionId`. If I uncheck while `questionId` still holds the previous question's id, the old question gets a false "no", and the new question must not get one either.

The listener probably ignores a null `questionId`, though I should confirm that. So I set `questionId = null` first, uncheck only if the switch is currently checked, then assign the new id. The Boolean branch already assigns only on a real difference, and it stays as is. I'll update the comment. A test should bind a checked question and rebind with a null answer. It should expect the switch to be unchecked and no listener calls for either id.